Event notes in the details screen sometimes display wrongly: a note with characters such as "#" or "%" can probably appear cut off or garbled in the notes web view. The full note text should show exactly as written, line breaks included, because users rely on these notes.

The notes web view gets the note text with each newline turned into a br tag, and then loads it through WebView.loadData. loadData treats its data string as URL-encoded unless told it is base64. A raw "#" probably ends the content at that point, and a "%" can be read as the start of an escape sequence. So free-form notes containing these characters likely lose their tail or show the wrong characters. I could percent-encode or base64-encode the string before calling loadData. It is simpler to switch to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string as-is, with no URL decoding. The same mime type and encoding still apply, and the br replacement still keeps line breaks. The WebViewClient and its shouldOverrideUrlLoading handling are set up the same way as before. JavaScript stays disabled.

The comment above the newline replacement mentions loadData, so it needs rewording. The existing Robolectric assertion in HomeTest reads getLastLoadData from the shadow web view. It has to read getLastLoadDataWithBaseURL instead, or it will no longer see the content. That test should pin down that the note text reaches the web view through the new call. A further case with "#" or "%" in a note would guard the actual fix.